The cart has no clean way to react to Google Pay outcomes. The public result flow hands it raw activity results, not the payment states it needs to act on: readiness, payment data, failure and cancel. The cart should receive those states directly.

Right now `paymentResultFlow` is a lazily built flow over `activityResultDataStore.results`, with `handleActivityResult` run on each element. `requestPayment` launches that same flow into `coroutineScope` as `paymentJob`, so it is started before the sheet shows. Anyone else collecting it would start a second collection, run `handleActivityResult` again and still get raw activity results, not Google Pay states.

I'll turn the activity-result pipeline into a private `activityResults`, keep `requestPayment` launching it the same way, and make `paymentResultFlow` a `Flow<GooglePayState>` read from `paymentResultChannel`, which `handleActivityResult` probably already fills. That gives the cart one outward stream of states and one internal path for activity results. The cart view model and use case still need a look to consume the new type. A test should check that a `LOAD_PAYMENT_DATA_REQUEST_CODE` result after `requestPayment` produces exactly one matching state on `paymentResultFlow`.